Analytics and sharing calls in the column recommendation screen still go through older helpers. Share-button taps and channel-tab taps are reported through a generic event tracker. The video share action uses an older ShareHelper entry point. The rest of the app is moving to the Sensors-based click tracking and the newer share-dialog API. This screen should match, so its Share_TCAPP and ChannelDetailClick_TCAPP events are recorded the same way as everywhere else and the share sheet behaves consistently across screens.

In ColumnRecommendActivity, three spots build a JSONObject and hand it to EventTracker.track. Two share callbacks each fire "Share_TCAPP" with page_type, content_id and author_name. The tab-selection path fires "ChannelDetailClick_TCAPP" with tab_name and position_number. Other adapters and fragments are being switched to SensorsUtils.trackAppClick with the same event names and payloads. That would leave this activity as a holdout reporting through a different path.

The move is mechanical. I swap the EventTracker import for com.prisavex.fx.util.sensors.SensorsUtils and call trackAppClick with the identical name and JSONObject. Event names and property keys must stay byte-for-byte the same, because downstream dashboards key on them. The existing try/catch blocks around JSONException and Exception stay as they are, so a put failure still skips the report rather than crashing. I'm not adding a wrapper or keeping EventTracker as a facade. Sibling files call SensorsUtils directly, and one pattern is easier to audit.

The share entry near the video-entity branch currently calls ShareHelper.getInstance(this).share(shareContent). Other callers are moving to showShareDialog for plain shares and shareWithArticleType when a type argument is passed. Since no type is passed here, showShareDialog is the match. I should confirm that no other place in this file still references EventTracker or the old share method, or the build breaks once those go. A test should check that tapping share or a channel tab calls trackAppClick with the expected event name and keys, and that the share action opens the dialog with the populated ShareContent, including page views when they are present.